The category screen's fields carry names that don't match what they hold, and that makes the expand/collapse and drill-down code hard to follow. Some examples: the SparseIntArray that maps each category id to its parent id is called itemCounts. The array of category objects is called bannerCache. The currently expanded category is called currentBanner, and its arrow is called headerImage. Anyone reading the click handlers would think they deal with banners and counts. The fields should be renamed to describe their real contents, with no change in behaviour, so the category tree logic reads correctly and later fixes land in the right place.

In CategoryItemClickListener.onClick, the tapped ResultStatus comes from the activity's categories list. The code then rebuilds categoryList by walking the activity's itemCounts. For every key whose value equals the tapped item's code, it adds the bannerCache entry stored under that key. The expanded-state bookkeeping uses currentBanner, gridView and headerImage. If another item is already expanded, its ResultStatus is disabled and its grid and arrow are hidden with setVisibility(8). The newly tapped item, its subGrid and its arrowView are then stored for the next tap. The logic itself looks right. The problem is the vocabulary. Judging by the response handler, itemCounts is filled from the holder's getCounts(). That handler treats a value of 0 as "top-level category", so the values are parent ids, not counts. bannerCache holds the category objects, and currentBanner is the expanded category, not a banner.

I'm doing a pure rename across the activity and every class that reaches into its package-private fields. In this file that means itemCounts becomes parentIds, bannerCache becomes categoryArray, currentBanner becomes expandedCategory, and headerImage becomes expandedArrow. The comments get updated to use the new names. gridView keeps its name because it is already accurate. I could rename at the SparseDataHolder getters as well, but that widens the change into the data layer. I'll keep this step to the activity's fields and their readers.

Because the fields are accessed directly from sibling classes, every reference has to move together or the build breaks. That includes CategoryClickListener, MainProductCategoryHandler and the activity itself. I'll also rename the other misleading fields there, such as shopList, the pager and the handler names, in the same pass. I'm leaving the loop exactly as it is, including the notifyDataSetChanged call inside it. Behaviour stays identical, so the thing to check is simple. Tapping a category should produce the same children list, and expanding one category should still collapse the previously expanded one and hide its grid and arrow.